In the order creation screen, the date picker's latest selectable date is wrong. It is counted from the earliest allowed date, not from today, so the range shifts later than intended. The maximum should be today plus the advance-booking window.

In the date dialog, one calendar first gets the minimum date. It is set to the current year and month with the day replaced by miniDay and the time cleared, and its millis go to datePicker.setMinDate. The same calendar is then reused for the maximum. It adds advanceDays, or 15 when advanceDays is 0, to calendar.get(Calendar.DATE). At that point the calendar already holds the minimum day, so the maximum ends up at the minimum plus the window, not today plus the window. When miniDay runs past the end of the month, the calendar rolls over first, and the maximum moves with it.

The smallest fix is to reset calendar with Calendar.getInstance() before computing the maximum, so the maximum is computed from today. I'll also update the comment to say the maximum is counted from today. Keeping the one variable avoids a second name, and the minimum-date logic stays as it is.

A test should pin both bounds: minimum from miniDay, maximum at today plus advanceDays. It should also check the fallback to 15 days when advanceDays is 0, and a date near month end.